ImageLoader2 has several overlapping entry points for putting a remote image into an ImageView: loadImage, loadAvatar, loadLogo, displayHeadImage and displayThumbnail. Adapters and screens are inconsistent about which one they pick. I want one display call used everywhere, so the image-loading API is smaller and easier to maintain.

In MatchListAdapter, the two partner slots fill t1ProfileImg and t2ProfileImg by calling ImageLoader2.loadImage with the context, a URL built from a base address plus p1.pic or p2.pic, and the view. Other screens do the same job through loadAvatar, loadLogo, displayHeadImage or displayThumbnail. That spread is the problem. I am consolidating on displayImage: a three-argument form takes context, URL and view, and the thumbnail callers keep their trailing 30 through an overload. The variants take the same leading arguments, so a shared entry point is the natural choice. I keep the partner-null checks and the URL building exactly as they are. The only change here is the method name.

This cannot be limited to one file. Every caller across the project has to move together: team groups, the image viewer, profile callbacks, the menu avatar, album pagers, the league screens and the feed adapter. The league screen also uses getPathFromUri where it used getImagePath. Whether the old names should stay as deprecated aliases still needs a look. I also need to confirm that avatar and logo loading did not depend on variant-specific placeholders or options. A test should pin down that each partner view receives the expected URL, and that the 30 argument still reaches the thumbnail overload.